In the test harness, launching an activity always drives it through the full lifecycle, even when it calls finish() during onCreate. Real Android never starts or resumes such an activity, so tests see behaviour the device would not show. Seeded contacts' phone numbers should also carry a mobile type.

Right now the launch helper calls Robolectric.buildActivity(type, intent).setup(), and that runs create, start, postCreate, resume and visible no matter what. An activity that hands off or bails out by calling finish() in onCreate still gets onStart and onResume here, so its later code runs against state it never expected. I want to call create() on its own, check controller.get().isFinishing(), and only then go on to start().postCreate(null).resume().visible(). ShadowLooper.idleMainLooper() still runs after that either way, and the same controller is returned. A test should launch an activity that finishes in onCreate and pin down that onResume is never reached. An activity that does not finish must still end up resumed and visible.

In the contact-seeding helper, the phone row gets a number but no Phone.TYPE. Code that reads or labels numbers by type probably wants one, so I am setting Phone.TYPE_MOBILE on it.